The Gson converter factory does not plug into Retrofit's Converter.Factory API, so Retrofit never gets request or response converters from it and calls cannot encode or decode their JSON bodies. It should supply Gson-backed converters for any declared type, generic types included.

Right now GsonConverterFactory declares two @Override methods named a and b. Retrofit's Converter.Factory looks for requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit), and neither name matches those. The request-side method also takes only a Type, so its parameter list is wrong as well. Both methods build the token with new TypeToken<>(type), but Gson's public way to get a token for a runtime Type is TypeToken.get, so I'll switch to that. It covers parameterized types like List<StoredLayer>, which a Class-only helper would not.

I'm renaming the two methods and giving them Retrofit's full signatures. Their bodies stay as they are: the request side still returns a GsonRequestBodyConverter, and the response side still returns TaggedHolder(14, gson, adapter). The role of that tag is unclear to me, so I'm leaving it alone. The adapters in the other files are moving to Gson's real JsonSerializer and JsonDeserializer interfaces in the same pass.

A test should build Retrofit with this factory and check that a request body is serialized to JSON. It should also check that a response body, including one with a generic type, decodes through Gson.